The activities still cast the result of findViewById to a specific view type, and one adapter passes an explicit type argument to DataBindingUtil.getBinding. Newer SDKs make both methods generic, so lint and the IDE now flag these casts as redundant. The wanted outcome is to drop the redundant casts and type arguments so the warnings clear, with no change in behavior.

In ChartFragmentActivity, createViewModel inflates two bindings into frames. Each call casts findViewById(R.id.chart_frame) and findViewById(R.id.chart_control_frame) to ViewGroup before handing them to DataBindingUtil.inflate as the parent. Because findViewById now returns a generic T extends View, the compiler can infer ViewGroup from inflate's parameter type, so the cast is noise. Once both casts go, the android.view.ViewGroup import is no longer used and has to go too, or it would raise its own unused-import warning.

The same cleanup applies elsewhere: the TextView, EditText and WebView casts in the About, Login and Account activities, the LinearLayout cast passed to addTabs in TabsActivity, and the explicit type argument on getBinding in StringPairArrayAdapter. This is only sound if the compile SDK exposes the generic findViewById, which is probably already true given the warnings. Nothing runs differently, so there is no new behavior to test. The check is that the project compiles and that the chart screen still inflates both frames.